In the lease inspection screen, the network task callbacks name their second flag processOK. The code reads as "carry on only when the process is not OK" and "stop when it is OK", which makes no sense. The name should say what the flag means, a cancelled task, so that these checks read correctly and match the other screens.

CreateLeaseInspectionActivity has two NetworkTask.NetworkTaskListener callbacks whose second boolean is named processOK. In the detail task it only fills the lease's pillar list and pin information when success && !processOK. In the second listener it returns early when processOK is true, before it dismisses the progress dialog. Read literally, both checks are backwards. The early return only makes sense if the flag means the task was cancelled, and the other screens I'm updating now call it canceled, cancelled, isCanceled or isCancelled. I still need to look at NetworkTask itself to confirm what it passes in that position.

I'll rename the parameter to canceled in both overrides and update the two checks that read it. Behaviour stays the same. The first listener still dismisses pd before any check, and the second still returns without dismissing it when cancelled. Renaming is better than inverting the logic, because the current conditions are probably correct and only the name misleads. A test should pin that a cancelled detail task leaves the pillar list untouched, and that a completed, uncancelled one sets it from the result.